On the home screen the interstitial and banner ads are requested in onCreate right away. That happens whether or not consent has been settled and before MobileAds has finished starting. Ads should load only after MobileAds initialization completes, which itself waits for consent allowing ads. Users with everything unlocked should still see no ads.

Right now AdsInitListener.onInitializationComplete does nothing; its comment assumes the ads already requested carry on by themselves. HomeActivity.onCreate calls loadInterstitialAd and loadBanner directly whenever isAllUnlocked is false. That runs even when consentManager.canRequestAds is false and MobileAds.initialize has not been called, so ad requests can go out before consent. The listener is the one point that only fires after initialization, and initialization is gated on consent, so the load calls belong there, still guarded by isAllUnlocked. In onCreate I drop the direct calls and update the comment.

The consent-update path probably starts MobileAds through the same mobileAdsInitialized flag, but I still need to check that, so that a later grant also loads ads. A test should pin down three things. No interstitial or banner is requested before initialization completes. Both load after completion when ads are not unlocked. Neither loads when everything is unlocked.